When the SDK learns that a newer app version exists, the update method in HmOs receives the download URL, version name and message but does nothing. The user never hears about the update. It should show a prompt titled with the new version name and carrying the server's message. Accepting it should open the download link; declining should let the user be reminded later. The URL parameters passed to the offers screen also need to come from the SDK's current parameter source.

Today upDateApp calls Looper.prepare() and then returns, so the url, verName and msg it is given are thrown away. Because it prepares a looper, it is probably called from a background thread. That matters: a dialog created there needs a running message loop on that thread, or it will never show or respond.

I'll build an AlertDialog on HmOs's stored context. Its title is a fixed prefix plus verName, and its message is msg. The positive button starts an ACTION_VIEW intent for the URL with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. The negative button, labelled "稍后提醒" (remind me later), just dismisses. After show() I call Looper.loop(), and a dismiss listener quits that same looper, so the calling thread is released whichever way the dialog closes. I could post the dialog to the main looper through a Handler instead, but the method already prepares a looper of its own, so keeping the loop on this thread fits the existing contract. One edge case: if the context is not an Activity, showing the dialog may fail. That still needs checking at the call sites.

Separately, the constructor and showOffers should stop calling UrlParams.getURLParams() and call ConnectSdk.getURLParams(), which the new classes already use. Any other callers of UrlParams probably need the same look. A test should check three things: the dialog title contains verName, confirming fires a VIEW intent for the given URL, and dismissing it either way ends the loop so upDateApp returns.